The hashCode of the rematch video model is computed through a helper from a video player analytics package and reads the date through an unclear field. A plain data class should not depend on an unrelated library's internals. hashCode should build its result only from the fields' own hash codes and the date's public value, with equal objects still hashing the same.

Right now RematchVideo.hashCode nests calls to b_2.q, imported from com.brightcove.player.analytics. Each call takes a field, the running hash and 31. Judging by how it is used, it probably returns (running + field.hashCode()) * 31. The chain starts from this.date.a.hashCode() * 31, where the meaning of the field a is unclear. The result is hard to read and ties the model to a library whose helpers can change without notice. I plan to spell that same 31-multiplier fold out inline over the same fields in the same order: date, id, videoId, thumbnail, competitionNumber, idTeam1, idTeam2, club1, club2, place, matchNumber, matchRematchId, type, and finally iframe. Keeping the order means the combination should match the existing one if my reading of q is right. For the date I use getValue$kotlinx_datetime() instead of the bare a, and with that the b_2 import goes.

VideoNormal and VideoMatch2 use the same helper in their hashCode methods. Their isLiveNow methods use a similar unclear helper, g0_2.W, and a method b on Instant. Those classes need matching edits. A test should check that two RematchVideo instances with equal fields give equal hash codes, and that changing any single field, such as matchRematchId, usually changes the hash.